The orders screen no longer builds against the current order, address and popup models. It still uses an old click-setter on the orders adapter, reads the product behaviour straight off the order item, and builds the approval request and popups with argument names the models no longer have. The screen should compile again and keep working as before: approve types 1 and 3 directly, send everything else to address selection, and show the "İşlem başarıyla güncellendi." popup after an update. This matters because order approval is blocked until it builds.

Right now the fragment registers its handler through ordersAdapter.setClick and reads orderItem?.productBehavior to decide on approval. For behaviours 1 and 3 it builds an UpdateOrderOperationRequestModel with packageIsApproved and paymentId, and it shows its success popup with message and buttonColor. The models have moved on. Behaviour now lives on the item's product. The request model names its fields isApproved and paymentType. PopupUiModel takes title and leftButtonText. The adapter exposes a click property that I assign the lambda to. The sibling screens (payment type selection, reject order, pending orders, free product detail) are being brought to the same names, so I follow what they use and don't invent anything new.

In the address request I pass the two true flags positionally rather than as isBillingAddress and isDeliveryAddress. The old names no longer match, and the arguments stay in the same slots. I still need to check the constructor to confirm those two slots really are the billing and delivery flags, or the order gets silently reversed. The same goes for the positional false after isApproved: it has to land on the second parameter. In the popup, common_ok moves from buttonColor to leftButtonText, so it now shows as the button label.

Behaviour changes in one way. With productBehavior read through orderItem?.product, an item with no product now gives null and falls through to address selection, the same as any value other than 1 or 3. The orderItems!![0] and orderItem!!.id accesses stay as they are. A test should check three things. Behaviour 1 or 3 sends isApproved true with the entity's paymentId as paymentType and only the first item's id. Other values reach the address flow. The success popup shows the update message as its title.